Loading the SCA command map from its XML file is fragile. A single command whose Group is not one of the seven known groups (NC, I2C, SPI, and the others) aborts the load, and every command after it is lost. The input stream is never closed. XML parse errors are swallowed without a word. Loading should skip unknown groups, keep the rest, release the file, and report read or parse failures with the file name.

Right now ScaMap fills `map` with seven per-group HashMaps. Then, for each command element, it calls `map.get(scaCommand.get("Group")).put(...)`. With an unknown or missing Group, `map.get` returns null and the put throws a NullPointerException. The existing comment already admits that "loading stops there", so one odd entry loses every command after it. The FileInputStream is created inline inside `createXMLStreamReader` and never closed. The `XMLStreamException` catch is empty, so a malformed file looks just like one that loaded fine. The only feedback is "File not found" from the FileNotFoundException branch.

I'll guard the put with `map.containsKey` and leave the group table as it is, with no new groups added on the fly. Callers probably look up only these seven names, so skipping the unknown one is the least surprising result. I'll also correct the comment to match. Opening the stream in try-with-resources closes it on every path. Closing can throw IOException, so that needs catching, and I'll merge it with XMLStreamException into one handler that prints the file name and the message. The FileNotFoundException catch has to stay ahead of it, since it is a subclass of IOException. A test should load a file with a bad Group between two valid commands and check that both valid ones are present. It should also check that a truncated XML file produces the named error message.